The game has no working quit dialog on Back. Pressing Back should open one with three buttons: Quit, which exits, showing a ready interstitial first; Share, which opens a share chooser; and Top Apps, which opens the Top Apps page for this package in the configured theme. Top Apps carries a NEW mark until it is seen that day. A centre ad slot also opens the share chooser. The labels, page address and theme must match what the activity already defines.

MyActivity already holds the quit-dialog texts "Quit", "Top Apps" and "Share", the TOPAPPS_URL format with its currentpn and theme placeholders, and TOPAPPS_THEME "Black". All of them are private. I want the dialog building and the Top Apps handling in a promotion helper in the ads package, which sits outside the activity's package. That helper has to read these values. I could copy the strings into the helper, but then two copies could drift apart. So I make the three button texts, TOPAPPS_URL and TOPAPPS_THEME public, and I leave NEGATIVE_URL, NEUTRAL_URL and TAG private because the helper never uses them.

The Top Apps label is the negative text plus " NEW" when the mark is set. The page address is TOPAPPS_URL filled with the package name and the theme. Tests should pin down the exact button labels, that the Top Apps label starts with "Top Apps", and the full formatted page address for com.fruitroll.game.top.best.free with theme Black. They should also check that the NEW mark clears after Top Apps is clicked.